A failed client handshake does not release the server-side connection. After an invalid client version, an I/O error during the handshake, or any other handshake that does not end in a usable socket, the handler gives up but the socket stays open. Rejected or dropped clients should have their connection actually closed, so sockets do not pile up on the server.

Today each handshake catch block logs to WAVECORManager and calls BTSMasterService.endConnectionForClient, then returns. The invalid-version and IOException paths do this. The handler is only registered with the master service after a successful handshake, so endConnectionForClient probably has nothing of this handler to tear down, and the accepted socket is never closed. Other failures that leave socketOK false after the try block seem to fall through with the socket still open as well.

I'll close the socket right in the handler, in each failing catch that returns and once after the try when socketOK is false. An IOException from close is swallowed because the connection is already being abandoned. I'm not putting the close inside endConnectionForClient. It works on the client object, its other callers would need checking, and the handler is the one that owns the unregistered socket. Closing an already-closed socket is harmless, so overlapping paths are fine. A test should make a handshake fail, for example by connecting and dropping mid-handshake, and then confirm the server closes its end, with the client reading end-of-stream, and still accepts new connections afterwards.